Saving the chosen mailing lists on a campaign sends the list ids under the wrong field, with null values, so the server does not record the recipient selection. The update should send the selected list ids in the shape the campaign update expects, while the app keeps the full list objects locally.

Right now, when the recipients map is non-empty, the view model builds a HashMap<String, MailingList?> with each list id mapped to null. It passes that as listDetails on CampaignUpdationData. An empty map still sends no request and keeps the previous selection. The update probably needs the ids under recipients, with list-typed values rather than nullable MailingList. So I will build a HashMap<String, List<String>> with emptyList() for each key and pass it as recipients. One alternative is to keep listDetails and just change the value type, but that would still target the wrong field. The success callback still stores the full recipientsHashMap locally, so the To row keeps its objects.

The fragment is moving to a non-null MailingList map type in the same change. I need to check that the CampaignUpdationData constructor accepts recipients with this type. A test should confirm that an empty map sends nothing, and that {"a","b"} goes out as {"a" to [], "b" to []} under recipients.